The delayed actions in this runnable handle their sleeps in two different ways. The link-teardown and VADER-disconnect steps go through a private helper that always waits half a second. The "restart readings after two seconds" step has its own inline sleep and catch block. I want every delay handled the same way so the class is easier to read and adjust. Behaviour must not change.

Today `pause()` sleeps a fixed 500 ms and swallows `InterruptedException`. Two branches of the switch call it: the one that stops readings, resets `voltTabHandler` and then stops the link, and case 2, which waits before `vaderConnection.disconnect()`. Case 5 needs a two-second wait, so it cannot use the fixed helper and carries its own try/catch around `Thread.sleep(2000L)`. That duplicated block is the only reason the two waits look different.

I'll have the helper take the duration as a parameter and pass 500L at the two existing call sites and 2000L in case 5. I considered adding a second helper for the longer wait, but that just moves the duplication. The interrupt handling stays exactly as it is, ignored in every branch, including the case 5 path that then checks `readingsStarted` and `isConnected()` before calling `startReadings(true)`. I need to make sure nothing else in the class calls the no-argument `pause()`. No new test is strictly needed. An existing check that case 5 still restarts readings only when they are not started and the device is connected would confirm nothing shifted.